The profile form view model no longer exposes `registration` and `analytics`. The email field's focus listener still calls them, so it no longer compiles against the model. It needs to refresh registration state and report focus and blur of the email field again.

Today FocusListener reads `fragment.viewModel` on every focus change. It calls `registration.refresh()`, takes the client's name, and passes that name to `analytics.onInputFocused` or `analytics.onInputUnfocused`. ProfileFormViewModel has reorganised its collaborators. The registration object is now reached as `repository`, and the focus events are now `onEmailFieldFocused` and `onEmailFieldUnfocused` on `profileSaver`. So the old field references break.

I am only repointing the calls and keeping the behaviour as it is. I keep the duplicated focused and unfocused branches, and I keep the refresh before the name lookup in both. ClientDataFragment makes the same switch for `onViewCreated` and the screen opened and closed events, so both files should agree. It still needs a look whether the other focus listener on the name input and the save path in ActionClickHandler use the new names as well. A test should check that each focus direction refreshes `repository` once and calls the matching `profileSaver` method with the client name.